Risk evidence coming out of the trade analytics job often has no party id, even when the trade lists a Primary party. This happens whenever the Primary party is not the first entry in the involved-parties map. Evidence records built per lookup code also lose the party id. Records whose persistence failed or returned no ids still flow downstream as if they had been saved. If the risk indicator lookup for a model returns nothing, setup crashes with a null pointer instead of logging a clear error. Evidence should carry the correct party, only persisted evidence should be emitted, and a missing model should fail cleanly.

In both places where a record already has involved parties, the code gets an iterator over the map's keys. It then uses `if (iterator.hasNext())`, so it only ever looks at the first key. If that first key maps to "Primary", it sets the party id. Otherwise the party id stays unset, even though a Primary entry may sit further along. Map key order isn't something to rely on, so this is effectively random. The fix is to turn that `if` into a `while`, so every key is checked until the Primary one is found. I'll update the comment so it no longer says "first key". For now the inner loop keeps whatever it does after `setPartyId`. If it doesn't break, it's probably worth a look in case more than one Primary exists, but that is a separate question.

In the flatMap that fans one record out into one `RiskEvidence` per lookup code, each new `re` copies transactId, traderId and involvedParties from `r`, but not partyId. So even a correctly resolved party id never reaches the emitted rows. I'll copy it across with `re.setPartyId(r.getPartyId())`.

The same loop adds `re` to the output list after the try/catch, whatever happened. That means a record is emitted without an id when `persistRiskEvidence` throws, and also when it returns no ids. Downstream code would treat those as real evidence. I'll move `test.add(re)` to just after `re.setId(ids[0])`, so only records that got an id are emitted. The comment describing the output will change to say one row per lookup code whose evidence was persisted. The alternative is to keep emitting failed rows with a marker, but nothing downstream would know to check for one.

In the setup path, `RIR` can be null after `RMSBridge.getRiskIndicatorsFor`, and the next line calls `RIR.getAllModels()`. I'll add a null check that logs an error naming the model and returns early. The method's callers should probably be checked to make sure they tolerate an early return with `defaultLookUpCodes` and `allRdClasses` unset.

Tests should cover these cases. A map where Primary is not the first key should still produce the correct party id, in both branches. Emitted evidence should carry that party id. A persistence call that throws or returns an empty array should yield no output rows. A null indicator result should log the error rather than throw.